The vehicle-handover confirmation screen is written against helper classes and signatures that the rest of the app does not use. Its network client, confirm dialog, photo-picker popup, image storage, logging, toast, loading dialog, ID-card and driving-licence scanners, payment-method and user-request beans, and the vehicle appearance listener all differ from the project's actual APIs. The screen therefore fails to build. It should use the project's existing equivalents and keep its behaviour: card photo capture and recognition, the retry-or-ignore prompt, compression and upload, user detail and update requests, and the toasts and logs.

Today the activity talks to the server through `ApiClient.getInstance(...).post(...)`. It shows the "证件信息无法识别" prompt through a `ConfirmDialog.Builder` chain ending in `.show()` and opens the card picker with `CapturePhotoHelper.showPicker`. Card images are compressed with `ImageStorage.compress(path, 720, 480)` and read from `ImageStorage.PIC_PATH`. Logging goes through `LogUtils` and toasts through `ToastUtils`. The two scanners are typed as `f` and `dalravex.idcardanddrcard.e_2`, with callbacks `a(...)` on `f.a_2` and `e_2.a_2`; what those single-letter names mean is unclear. None of this lines up with what the project exposes. The project has `CarLib` with `postRequest`, a `MyDialog` taking message, left text, right text and a listener, and `DialogUtils.showCertificationPopup` / `handleCaptureResult`. It also has `BitmapFileUtil`, `LogUtil`, `ToastUtil2` and its own `LoadingDialog`. The scanners are `IDPhoto` and `DRPhoto`, each with `setPhotoResultListener` and `onPhotoResult`. So the fix is to bring this one file onto those APIs, not to add compatibility shims to the project for names only this screen uses.

I'll retype the fields first: `apiClient` becomes a `CarLib`, `payMethods` holds `PayMethodAvaiBean`, and the two scanners become `IDPhoto` and `DRPhoto`. `DepositBean` comes from the library bean package. The user-detail request uses `UserDetailEntity` with `setUid`, the same call `UidRequest` had. Both background tasks switch from `post` to `postRequest` with the same JSON bodies and endpoints, "user/get_detail" and "user/update". The appearance listener becomes `VehicleAppearanceView.LabelsListener` with `onLabelsChanged`. The five-list signature is unchanged, so `buildExecuteEntity` still gets the lists as given.

The dialog is the part I need to watch. The builder needed an explicit `.show()`. `MyDialog` is built with a constructor and nothing else, so it probably shows itself there. I still need to check that, or the retry prompt will silently never appear. The left and right callbacks keep their meaning. Left hides the photo layout, sets `isIdCardPhoto` and reopens the picker. Right decodes the saved file and calls `uploadIdPhotos()`.

Image handling also changes shape. `ImageStorage.compress` took an explicit 720×480 bound. `BitmapFileUtil.getCompressBitmap(name)` followed by `saveBitmap(..., name)` takes only a file name. I should check what size it targets and that it overwrites the same file. `BitmapFileUtil.bitmapPath` must be the directory the ID and licence pickers write `select_idcard.jpg` and `select_drcard.jpg` into. Otherwise the decode shows nothing and the upload sends a missing file. The `isIdCardPhoto` ordering still matters, set before each `showCertificationPopup` call. `handleCaptureResult` in `onActivityResult` uses that flag to route the result to the ID picker or the licence scanner.

The rest is mechanical: `LogUtil.d` replaces `LogUtils.d`, and `ToastUtil2.showToast` replaces `ToastUtils.show`. `ToastUtil2.showErrorToast` replaces `showErrorCode` in both tasks' error branches. The `dalravex.idcardanddrcard.f` import goes, since the scanners are referenced by full name. The `EXIDCardResult` import stays because `onPhotoResult` still receives it on the ID side. The upload and sign-upload callbacks keep their "上传失败" message.

A check should confirm the file compiles against the project. It should then confirm a failed recognition shows the prompt exactly once. Retry has to reopen the right picker, and ignore has to upload the compressed file from `bitmapPath`. A successful user update should still toast "用户信息修改成功" and move to the confirm step.